Several screens call CommonUtils helpers that do not exist yet, so the app does not compile. The missing ones are a query builder without an explicit charset, an optional-string read that tolerates a missing JSON object, the start and end of today's current-parkings section in seconds, an error-text lookup, a check that a bank card number is present, and access to the shared HTTP client. These names need to resolve, with behaviour consistent with the existing helpers.

CommonUtils already has buildQuery with an explicit charset, getErrorMessage and getRetrofit. Callers elsewhere use other names and shorter signatures for the same things, so most of what I need are thin forwarders: buildQuery(params) passes "UTF-8", getErrorText wraps getErrorMessage, and getHttpClient returns getRetrofit(). I forward rather than copy, so there is one implementation and behaviour cannot drift. AppUtils and a new ActivityUtils are getting the same kind of aliases. The few helpers with real logic stay small. optString returns the fallback when the JSONObject is null and otherwise calls JSONObject.optString with that same fallback. isCardNoValid rejects null and whitespace-only input. I use fully qualified names for JSONObject, Calendar and Retrofit so the import list stays as it is.

The section bounds are in seconds. getSectionStart sets a Calendar to today with hour, minute and second at zero. Milliseconds are not cleared, so the start value truncates to the whole second at midnight. getSectionEnd is the current time divided by 1000. Tests should check the start against local midnight and confirm it is no later than the end. They should also cover a null JSON object returning the fallback, blank card numbers being rejected, and buildQuery(params) giving the same result as passing "UTF-8" explicitly.